The fastjson response type helpers and the error-code adapter in the devices package only accept a KMSImpl. Other hardware-library implementations built on the common HSM base class cannot reuse them to parse responses. They should accept any such implementation, so the parsing code is shared rather than duplicated.

Today each TypeReference subclass, such as VerifyInitResponseType, SignResponseType and the digest and verify type refs, holds a final KMSImpl field that its constructor sets. ErrorCodesAdapter does the same alongside its ResponseBean. The field only carries the owning implementation, and nothing in these classes appears to need anything KMSImpl-specific. So the concrete type is a needless coupling. I plan to widen the field and constructor parameter to BaseHardLib from cn.torbenia.common.hsm. Creating a new interface would be more ceremony than the existing base class needs.

I need to confirm that KMSImpl extends BaseHardLib, so current call sites still compile unchanged. I also need to check any code that reads kmsImpl from these objects and relies on KMSImpl-only members. Those places would need a cast or a move of the member into the base class. The change has to cover every sibling type ref in the package, not just this one. A test should build each holder with a BaseHardLib that is not a KMSImpl and check that responses still deserialize.